The app usage screen's fragment does not compile: it imports a binding class, `id.AppUsageBinding`, from a package that does not match the app's generated view-binding classes. It should use the correct generated binding for its layout so the project builds and the screen inflates.

`AppUsageFragment` declares `binding` as `AppUsageBinding`, imported from a package named `id`. That package is unclear and does not fit the app's other imports, which live under `com.dalvovex.earn.money`. View binding generates classes in the module's `databinding` package and names them after the layout file. Here the module's resources are `com.dalvovex.earn.money.two.R`, so the binding for this screen's layout is probably `com.dalvovex.earn.money.two.databinding.FragmentAppUsageBinding`. I still need to check that a layout named fragment_app_usage exists and that view binding is enabled for the module.

The fix is to change the import and use the generated type in both places, the `lateinit` field and the `inflate` call in `onCreateView`. I don't want to hand-write a class just to satisfy the old name. The view IDs used in `initViews` must match the layout's IDs or the build will break again. Similar wrong imports probably exist in sibling fragments and should get a look too. A build plus a smoke test that opens the screen is enough to confirm the fix.